The message channel cannot make voice messages: nothing builds a sub type 2 message from a recording's path, length in seconds, size and format. Separately, the photo grid's send path has no six-argument image-message factory it can call by its proper name. Both are needed so voice notes and default-resolution images can be sent.

Today YWMessageChannel builds text, image, short video, gif, custom and withdraw messages through OpenIMServerStandIn.newMessage with a sub type and a body, but no factory covers voice, sub type 2. I plan to follow the same pattern. A YWAudioMessageBody holds the path as content, plus the play time and file size. The mime type has no slot on the body, so I attach it with addMsgExInfo under "mimeType". The class comment also has to list 2 as voice. I am passing the literal 2 for now. Whether a named constant like SUB_TYPE_WITHDRAW exists for it still needs a look.

For images, GridViewFragment.createImageMsg calls a misspelled createImageMessag with six arguments. I am correcting that call to createImageMessage. Rather than making every caller pick a resolution, I am adding a six-argument overload that delegates to the existing seven-argument createImageMessage with YWEnum.SendImageResolutionType.BIG_IMAGE. Big is probably what the grid intended. Tests should check that the audio message has sub type 2, the right content, play time, file size and mimeType ex info, and that the short image overload produces the same message as an explicit BIG_IMAGE call.